The onError callbacks passed to OkHttpClientManager.ResultCallback name their first parameter inconsistently across the app. In this login activity, and in many other activities and fragments, it is called "error", "httpError" or "responseError", though it is an OkHttp Request and not an error object. That misleads anyone reading the handlers and makes it harder to search for or compare callbacks. Every onError override should give this parameter one uniform, accurate name that says what it holds. Behaviour must stay exactly as it is.

In this activity, four anonymous ResultCallback instances override onError(Request error, Exception e). They cover the newlanding login request, masterRegistration, remasterRegistration and the myinfo lookup. None of the bodies uses the Request argument. They dismiss the progress indicator, show a toast or log, and sometimes print the stack trace. So "error" is simply a wrong label: the actual failure is in the Exception, and the first argument is the request that failed. The same mismatch shows up elsewhere with "httpError" and "responseError".

The fix is a pure rename to "request" in every override. That matches the type and probably the base class declaration, though I still need to check how ResultCallback names it. I'm not changing the Exception parameter's name. Some files use "e" and others "exception", and that is a separate cleanup that would widen the change without clarifying anything. Renaming the Request parameter is safe only if no body refers to it. In this file none do. For each other file I still need to confirm nothing reads "error" or "httpError", or the build breaks. The same rename is needed in the order-center fragments, HomeFrag, AboutFrag, the settings, deposit, password, Alipay, margin and registration activities, and anything else overriding onError. SettingActivity writes out the fully qualified com.squareup.okhttp.Request, and that stays as it is.

There is no behaviour to test. The check is that the project still compiles, and that a search finds no onError override with the old names.